SystemStateReceiver still refers to the old helper classes, AppInitializer, RetryManager and SsoTokenStore, for SDK initialization, network retry and the SSO token check. The rest of the app now uses CallSdkInitializer, NetworkRetryManager and AccountUtil for these jobs, and other classes such as MainTabActivity already call AccountUtil.getInstance().hasSsoToken(). As long as the receiver keeps the old references, it is out of step with the codebase and may not compile once the old classes are gone. The receiver should use the current classes and keep its behaviour exactly as it is on boot, connectivity change and locale change.

The receiver handles connectivity and locale broadcasts. When a network is active and SessionState is not ready, it calls initModules on AppInitializer. If SsoTokenStore reports an SSO token, it starts background services, which requires READ_CONTACTS on Marshmallow and later, and it always starts BusinessService. When the session is ready and the network is Wi-Fi, it calls RetryManager's retry under the same permission gate. On a locale change it calls initLoginSdkForLocale(false). The logic is sound. The problem is that the classes it names are ones the rest of the project is moving away from.

Other code already calls CallSdkInitializer and AccountUtil.getInstance().hasSsoToken(), so these are the current homes for this behaviour. I also take NetworkRetryManager to be the renamed RetryManager. The simplest correct fix is to swap the imports and every call site to the new classes and leave each method name and argument alone. The calls are initModules, startBackgroundServices, retry, hasSsoToken and initLoginSdkForLocale(false). I don't want to rework the control flow or pull the duplicated permission branches into a helper here. That would mix a behaviour change into a rename and make it harder to review.

I still need to check that each new class exposes the exact method with the same signature. Most of all, I need to check that AccountUtil.hasSsoToken means the same thing SsoTokenStore's did, and that NetworkRetryManager.retry has the same side effects. Any remaining references to the old names elsewhere in the project need finding too, along with the manifest entries if the old classes are registered anywhere. Both the Marshmallow-and-later branch and the older-version branch must move together, or one Android version path would keep the stale class.

For tests, I'd pin down the same outcomes as before. A connectivity change with the session not ready and a token present should initialize the SDK and start BusinessService. Background services should start only when READ_CONTACTS is granted on Android 6 and later. Retry should fire only on Wi-Fi while the session is ready. A locale change should call initLoginSdkForLocale with false.